The video view sets its visibility with the bare number 1, both when it is first created and when member video playback is closed. A reader cannot tell which state that number means. The call should name the intended visibility state so the code reads clearly, with no change in behaviour.

In the constructor path and in closeMemberVideoView, mGlVideoView.setVisibility is passed the literal 1. The view is a GLVideoView that sits in mGlViewGroup under the GL root, so its visibility values probably come from GLView and not from android.view.View. I expect GLView.INVISIBLE to equal 1. If so, swapping the literal for the named constant leaves behaviour as it is, and hiding the view on setup and on close matches the intent. I still need to confirm that value in GLView before relying on it. I should not use View.INVISIBLE, since that constant belongs to a different class hierarchy and may have a different value.

The file needs an import of GLView if it does not already have one. Any other bare visibility literals elsewhere deserve a look. A simple check is that after construction and after closeMemberVideoView the view reports the INVISIBLE state.